Several classes carry misspelled or unclear local names: `tyle` where `type` is meant, `timetamp` for a timestamp, and in other classes `resd`, `codelis`, `openarry`, `i9ds` and `mGridMannager`. In the fragment that builds the sample plan list, the `indata` parameter and its timestamp local are both misspelled, and each of the switch's cases repeats the misspelling. This slows down anyone reading or searching the code. The names should be spelled correctly and read clearly, and behaviour must stay exactly the same: the same rows, the same issue numbers and the same dates.

`indata` in this fragment takes an `int tyle`, starts a fresh `articleModArrayList`, and computes `Long timetamp` as the current time in seconds. `TimeUntils.formatData("yyyy-MM-dd", ...)` then turns that value into the `time` string. The method switches on `tyle`. Each case shown runs a loop of 20 iterations and builds `KjListMod` rows. Every row gets `timetamp + ""` as its issue number and `time` as its open date, and then random codes fill the row. The doc comment already describes what the argument picks. The only problem is the names.

My plan is a straight rename: `tyle` becomes `type` and `timetamp` becomes `timestamp`, and every use changes with them. That covers the `switch`, the `formatData` call, and the `setIssueno` call in each of cases 0 through 6. I considered a larger cleanup. Every case repeats the same row-building lines, and a `new Random()` is created inside each loop, so pulling out a helper is tempting. I won't do it here. Mixing a restructure into a naming pass makes the change harder to review, and it could quietly shift behaviour, for example around which codes each case generates. The rename should be purely mechanical.

A few points need checking. `timestamp` must not clash with an existing field or local in this class. If it did, the rename would silently shadow it or stop compiling. The names `type` and `timestamp` are not Java keywords, so they are legal. The `Long` boxing and the string concatenation stay exactly as they are. The issue number is therefore still the decimal seconds value, and every row in one call still shares it. Other cases, including case 4's extra `lhp`, `zhlhp` and `zjtjhm`, only need the issue-number line touched. Callers pass an int by position, so renaming the parameter doesn't affect them.

The same sweep covers sibling classes with the same kinds of names. `KjListFragment.indata` gets the identical `tyle`/`timetamp` fix, and its doc comment mentions `tyle`, so that comment changes as well. The other renames are `mGridMannager` to `gridLayoutManager`, `resd` to `result` in `RuleDetailActivity`, `codelis` to `codeList` in `SsjhListAdapter`, `i9ds` to `cpids` in `ZxkjFragment`, and `openarry`/`openarry2` to `openArray`/`referArray` in `BaseViewHolderBase`. In `ZxkjFragment` the Javadoc names the parallel arrays, so it must say `cpids` too. After that I still need to search for any leftover misspellings, especially in comments.

No test should see a difference, because nothing observable changes. A useful check is a unit or instrumentation test that calls `indata` for each value from 0 to 6 and asserts several things: 20 rows come back, every row's issue number is the same numeric seconds string, the open date matches `yyyy-MM-dd`, and the code-list length for each case matches what the doc comment describes. A value outside the handled cases should leave the list empty. Beyond that, the build compiling cleanly is the main proof.